Paging through a user's messages returns wrong results. Each page after the first overlaps heavily with the previous one, so later messages are repeated and others are never reached. Each page number should map to its own distinct, non-overlapping slice of pageSize messages.

In MessageDao, both paged queries set the ORMLite offset to pageNo itself and the limit to pageSize. So page 1 starts at row 1, page 2 at row 2, and so on. Consecutive pages shift by one row instead of by a whole page, which explains the duplicates, and the query stops reaching older messages far too early. The offset has to be the number of rows to skip, pageNo times pageSize. That assumes pageNo counts from zero. Since page 0 currently gives offset 0, zero-based counting is probably what callers already use, but I still want to check them. I am keeping the long cast on pageNo before the multiply so the product is computed in long.

The same mistake sits in the overload that also filters with lt on timestamp against createDate, so both methods get the same fix. I am leaving the strict lt comparison as it is. A test should insert more than two pages of messages for one user_id and assert that pages 0, 1 and 2 are disjoint, each hold pageSize rows except possibly the last, and together cover every row. It should also run the same check with a createDate cutoff.